ForwardActivity still calls helper names that the shared chat utilities and the image loader no longer provide. So the forwarding screen does not build, and sharing content to a conversation or forwarding a cached image is broken. It should compile and forward as it did before.

Today ForwardActivity sends share content to a conversation through ChatUtils.sendShareMessage, passing the conversation id, shareContent.toJsonChat(), and conversationVO.isGroup. When it forwards an image, it looks up the cached file through AsyncImgLoadEngine.getCachedFile, using the local path derived from the remote URL. The ChatUtils helpers were renamed across the app. Other screens already move to sendCardMessage, fetchContactInfo, fetchContactInfoWithHxFlag and addToTop/removeFromTop. The share call here has to follow. sendTextMessage is the name that fits, because the payload sent is the JSON chat text. The image cache lookup becomes getDiskCacheImageFile.

I only swap the call names and keep every argument and the surrounding control flow. Adding wrappers that keep the old names alive would leave two names for the same thing. I still need to confirm that sendTextMessage takes the same parameter order, including the trailing arguments, so it behaves like the old share call. I also need to confirm that getDiskCacheImageFile still returns null or a missing file when nothing is cached, since the null/exists fallback depends on that. A test should forward share content to a group chat and to a single chat, and forward an image both with and without a cached copy.